The buy screen intro fragment handles taps on its info items with a switch over R.id values. That breaks as soon as resource ids stop being compile-time constants, for example when this code sits in a library module: the switch no longer compiles. The click handling should work the same without that assumption. Each item still opens its dialog, the recipes item still sends its tracking event, and unknown views still go to the parent fragment's handler.

Right now onClick switches on v.getId(). There are cases for buyscreen_more_content, buyscreen_more_unlock_features, buyscreen_lose_twice_the_weight and buyscreen_get_recipes_with_pro. Each one shows a SimpleDialog whose title has line breaks replaced by spaces. The recipes case also calls WslEventTracker.sendEventToServer with "native_buy_screen" and "recipes_dialog". The default case hands off to super.onClick. A switch label must be a constant expression, and R ids here aren't final constants, so the switch form can't stay. I'll read the id once into a local and use an if/else-if chain ending in an else that calls super.onClick(v). That is the form the build tools suggest for this, and it keeps the behaviour identical. Every case already ends in break, so there is no fall-through to preserve. I'll add a short comment so nobody turns it back into a switch.

The dialog bodies and the tracking call stay exactly as they are. Other click handlers in the project that switch on R ids probably need the same treatment, including BuyScreenIntroFragment's own onClick. That still needs a look before the module builds cleanly. A test should tap each of the four ids and check the matching title and text strings. It should confirm the tracking event fires only for the recipes item. It should also check that an unrelated view id still reaches the parent handler.